The test comments in the more-games test still begin with "Job 9:". That is an internal job number which means nothing to someone reading the test. The comments should describe only the behaviour they check, matching the cleanup being done across the other test classes, so the suite reads consistently.

In ChildMoreGamesActivityTest, two comments above tests open with a "Job 9:" prefix. One sits above theListShowsAndATapOpensTheStore and the other above theAdultHomeOpensItAndBackCloses. The rest of each sentence already says what is checked. The first says the child home shows three cards and five compact rows and a tap opens the store page. The second says the adult home opens the same list and its back arrow closes it. The prefix ties the comment to a numbering scheme that a reader of the code has no reference for. The same tag is being dropped from the sibling tests, such as the comparison, square-root, settings and age-profile tests.

The fix is purely textual. I strip the "Job 9:" tag and capitalise the first word of what remains, so each comment reads as a plain sentence. I do not reword the descriptions, because they still match the assertions. No test logic, name or assertion changes, so the tests should behave exactly as before. Any other "Job N" comments in files I haven't covered still need a look so the cleanup is complete.